This playlist manager service is out of step with the current playlist loader and expander interface that the other playlist managers now use. It still relies on the older naming for opening and reading a stored playlist, for checking whether work is pending or running, for the loader's state values, and for the header fields an expanded playlist carries. It needs to work against that shared interface with unchanged behaviour: cached playlists are checked for freshness, active loads and expansions are cancelled on destroy or on a cancel request, and an expanded playlist keeps its header information.

The load path takes the current time, asks the loader to open the file, and returns null early if the loader reports cancelled or failed. Only after the age check passes does it read the playlist, set the status to FRESH and tell AudioService before the broadcast goes out. That order stays as it is. Only the two loader calls change, to open and read. The sibling managers already make these same calls, so I'm following the interface they use rather than adding an adapter in this one class.

In onDestroy the loader used to be marked cancelled when it was loading or saving, unless the status was SAVING. The loader now reports pending or running, and its state enum is LoadState, so I write LoadState.CANCELLED. The SAVING guard stays, so a save still in progress can finish. One edge case: "pending" may also cover a loader that is queued but not yet started, so the cancel could reach a little further than before. That seems right for a service that is shutting down. The expander check also moves to isPending or isRunning, and it still calls cancel. The cancel-action handler needs the same LoadState.CANCELLED value.

Expansion is where the data carried over really changes. The expander is now built from the playlist's id and folder, not its name. Besides the description, it takes author, imageUrl and extras instead of album, artist and genre, and tracks go in through addTracks before build. I still need to check that the playlist object here actually has folder, author, imageUrl and extras, and that nothing downstream still reads album, artist or genre from an expanded playlist. If something does, that information would be lost silently.

Tests should cover these cases. A stale or cancelled load returns without reading and leaves the status unchanged. A fresh load sets FRESH and notifies AudioService. onDestroy cancels a pending or running loader, but not while the status is SAVING. onDestroy and the cancel action both cancel a live expander. An expanded playlist keeps the source playlist's description, author, imageUrl and extras along with the added tracks.